The scratch card screen assumes exactly 11 cards: its scratch handling checks against 11, and the counter shows "/11". The card total should come from one place, so that changing the number of cards keeps the bounds, the last-card handling and the counter display in agreement.

Right now the literal 11 shows up three times in the scratch card activity. It sets the upper bound of the range check in the scratch handler. It picks out the final card for its separate handling. And onResume shows it in card_left as currentScratch followed by "/11". The class already has a totalCard value, which probably holds the card count, so each of these three spots should compare against or print totalCard. If only some of them are updated, they can disagree about how many cards exist. I'm keeping the inner check for 0 to 7 as it is, because that threshold is a separate decision about ad behaviour and not the card total. While I'm in onResume I'll also write the label as plain concatenation instead of wrapping it in String.valueOf.

Before relying on totalCard, I need to confirm where it gets assigned. It has to be set before onResume and before the scratch callback runs. If it isn't, its default of 0 would break the range check and make card_left show "/0". A test should fix the behaviour with totalCard at 11, so the counter text and the branch for the final card behave the same as they do today. It should also cover a different total.